The comment screen (FunnCommentActivity) stores the post it belongs to in a field called commentID. That name is misleading. The value comes from the "id" intent extra and is the post's id, and both fetching and sending comments use it as the post identifier. The class also carries leftover casts: the Realm user lookup is cast to MainUserModel, and each comment item is cast to CommentResponseDataModel before it is added to the adapter. The adapter-item cast is also why the class imports that type. I want this tidied up so the code says what it means. Behaviour must not change.

The activity reads an integer from the "id" intent extra, and the comment above that line says it is the post id. It then stores the value in a field named commentID. That field is passed as the first argument to mainRepository.comment when a new comment is posted, and to mainRepository.getComments when a page of 25 comments is loaded. In both calls it identifies the post whose comments are involved, not any single comment. Anyone reading the code could easily think a comment id is sent, so renaming the field to postID matches what it holds. The field is private, so the rename touches only its declaration, the assignment in onCreate and the two repository calls. No other file refers to it.

The other two edits remove casts that probably do nothing. Realm's where(MainUserModel.class).findAll().last() is generic over the queried class, so it probably already returns MainUserModel. The explicit cast repeats the type. In the loading callback, each item is cast to CommentResponseDataModel before commentRecyclerAdapter.addData. That only compiles without the cast if getData() on CommentResponseModel returns a list typed to that element and addData accepts it. I still need to check both signatures. If getData() returned a raw List, or addData took another type, dropping the cast would break the build. Once the cast is gone, the import of CommentResponseDataModel has no other use in this class and should go too.

I am deliberately not restructuring anything else. The Retrofit services are still created per call through APIConnectionService. The isScrollAdd handling stays as it is. The item-by-item loop followed by a single notifyDataSetChanged stays as it is. All of this is a naming and type-hygiene cleanup, so the network calls, the page size of 25 and the refresh behaviour stay exactly as they are.

No new test is really needed, because runtime behaviour is identical. The main check is that the project compiles with the casts removed, which confirms the generic types line up. If there are instrumentation or UI tests for the comment screen, they should still show that opening it with an "id" extra loads comments for that post. They should also show that submitting a comment sends it to the same post id. A mock of MainRepository could assert that getComments and comment both receive the value from the intent extra.